The upfront-payment "choose payment option" dropdown binding calls the LinearLayout inside the card `content`. That name says nothing about which view it is, and it is easy to confuse with other content views. The field should carry a name that says it is the container for the card's content, so that code using this binding reads clearly. Binding behaviour must not change: the same view is still looked up and still required.

Right now ViewUpfrontPaymentChoosePaymentOptionDropdownBinding exposes a public LinearLayout field named `content`. It sets that field in the private constructor, and bind() fills it by looking up id 2131362246 under rootView. If that lookup returns null, bind() breaks to the missing-id path, the same as for the other required views. The name is vague next to `card` and `container`. Similar binding classes being touched at the same time use more specific names, for example previousButton and nextButton in the carousel bindings. So I want to rename this field to `cardContentContainer` everywhere in the class: the public field, the constructor parameter and its assignment, the local variable in bind() together with its null check, and the argument passed to the constructor.

The numeric id, the order of the lookups and the missing-id handling all stay exactly as they are. The rename only touches Java identifiers, so there is probably no matching rename on the layout side. The one thing that can break is any caller that still reads `binding.content`. I still need to look through the upfront payment dropdown view code for those uses and update them, or it won't compile. A test should check that bind() on a valid layout fills cardContentContainer with the LinearLayout at that id, and still fails in the same way when that view is missing.